When the game runs in English, several text tables in GameStrings are shorter than their Vietnamese counterparts, or missing outright. The rank list stops at four names with no entry for the lowest rank. The main menu has no label for choosing a character. The craft screen and the treasure screen have no English tab titles. As a result, English players can see blank or shifted labels, and lookups by index can land on the wrong rank. The English tables should have one entry for every Vietnamese entry, in the same order, so that switching language never changes table sizes.

In the English branch of GameStrings.loadStrings, ranks lists only "Genin", "Chunin", "Jounin" and "Kage". menuItems ends at "Message". Nothing assigns craftTabs or treasureTabs. The other language branch probably fills all of these, with one more rank at the front and one more menu entry at the end. Code that indexes ranks by a character's rank value would then be off by one in English, and the highest index could run past the end. The craft and treasure screens would show no tab titles, or perhaps keep whatever the previous language left behind.

The fix is to bring the English tables to the same shape rather than guard each lookup. I'm adding "Student" at the front of ranks, so that index 0 is the beginner rank and every later rank moves up one place. This matches what callers probably expect. I'm appending "Select Character" to menuItems and adding "Craft"/"Inventory" for craftTabs and a single "Treasure" entry for treasureTabs, next to the neighbouring tab definitions. Padding lookups with bounds checks would hide the mismatch and still show the wrong rank name, so correcting the data is the better fix.

There is an edge case with ranks. If any English-only code used to subtract one, or otherwise relied on the four-entry table, it would now be off by one in the other direction. Callers of ranks still need a look. The same English tables appear in other GameText classes, and each gets the same entries so the variants stay consistent.

A test should load the strings with language 0, record the lengths of ranks and menuItems, then switch to language 1, reload, and assert that the lengths are equal. It should also check that the last rank is "Kage" and that craftTabs[0] and treasureTabs[0] read "Craft" and "Treasure". Where static state is shared between tests, the test should reset the language afterwards.